In the PKIFilePanel constructor, the button labelled "Clear" is held in a local variable named cancelButton. The name suggests the button cancels the dialog, which misleads anyone reading or maintaining the panel. Its name should match what the button is and does, with no change in behaviour.

The constructor builds a GlassButton with the label "Clear", attaches an anonymous ActionListener to it, and later adds it to buttonList ahead of okButton. The local variable is called cancelButton, probably left over from a copied dialog template. This panel has no cancel action, so the name and the label disagree, and a reader could assume the listener closes the dialog. I'll rename the variable to clearButton so it matches the label.

The variable is local to the constructor, so the only places that need updating are its declaration, the addActionListener call and the buttonList.add call. Both of those use it within the constructor. I'll leave the label text, the listener body and the order of buttons in buttonList as they are, so behaviour does not change. Because nothing observable changes, a test would only need to check that the panel still shows "Clear" before "OK" and that clicking Clear still does what it did before.